The parameter names in the coordinate conversion entry points are misleading. WGS84ToCGS2000 calls its longitude argument "log", which reads like logarithm. CheckIsWGS84Coordinates calls its latitude "lng", which usually means longitude. Callers and readers could mix up the order of the arguments. The names should say longitude and latitude plainly, and behaviour should stay exactly the same.

WGS84ToCGS2000 takes its first argument as "log". It returns null when that value or "lat" is at or below 0.0000001. Otherwise it builds a Point from the two and passes them to CheckIsWGS84Coordinates. That check names its parameters "lon" and "lng". It treats values under 360.0 that are not zero as WGS84, and the caller then runs Wgs84ToCgs2000 with a central meridian of 0. So the second parameter of the check is really latitude, yet "lng" is the common short form for longitude. Meanwhile the longitude in the caller is called "log". The code works, but anyone reading either signature could easily swap the arguments.

I only want to rename: "log" becomes "lon" throughout WGS84ToCGS2000, and "lng" becomes "lat" in CheckIsWGS84Coordinates. Java parameter names do not affect callers, so no call sites or signatures change. The near-zero guard, the 360 bound and the projection path all stay the same. A test that already covers these methods should pass as it is. It is still worth pinning down that a small positive lon/lat pair converts, a zero value gives null, and a value of 360 or more comes back unconverted.